The Robolectric screen tests each carry their own copies of the same small steps: building the main screen and switching to the Mine tab, reading the latest toast through Robolectric's shadow, opening the next started screen, reading a TextView's text. ResumeTest builds MainActivity by hand, calls ShadowToast directly, and uses a one-call popup helper that hides the tap on the field. The other screen tests repeat the same code. The resume tests should describe what a person does, using steps shared by all screen tests. That way a change to how a step works is made once, not in every test class.

ResumeTest extends ResumeScreens and already leans on helpers such as open(activity, id, class), text, type, pickDate, pickCity, pickJob, saveAndReturn and waitFor. Several spots still reach past them. The first resume test builds MainActivity with Robolectric.buildActivity, clicks R.id.mLayout_mine, calls settle() and only then opens the resume hub from R.id.mine_job_record. Every validation check reads ShadowToast.getTextOfLatestToast(). The tags test picks up the add-tag screen through started(markers, AddTagsActivity.class). Education level, pay and degree are chosen with pickFromPopup(activity, fieldId, index), which clicks the field and chooses the row in one call.

This is a problem because the same moves are written again in the sibling classes. VideoCardBuyTest has its own static text, open(from, cls) and private mineTab(phone). SettingTest builds MainActivity and waits for the mine tab itself. Each copy waits a little differently. The resume hub version just settles for a fixed 30 idle rounds and does not check that the tab actually loaded. VideoCardBuyTest's mineTab waits until R.id.mine_name shows the phone number, and that is the right condition. I am moving these steps into AppTest so they are written once: mineTab(phone), toast(), open(from, cls), text() that returns "" while the view is missing, and pickInPopup(index). AppTest already has waitFor and settle, and those now share a single idleAndPause.

For ResumeTest this means the hub comes from mineTab("13900000021") instead of a hand-built MainActivity. Dropping settle() there is fine because mineTab waits for the tab's name row. It also means the imports of MainActivity, Robolectric and ShadowToast go away. Toast reads become toast(). The add-tag screen is opened with the shared open(markers, AddTagsActivity.class). That has the same meaning as started: take the next started intent, check its class, build the activity.

For the popups I considered keeping pickFromPopup as a wrapper. I am splitting it instead: the test clicks the field itself, then calls pickInPopup(index). The tap on basic_info_tv_level, job_intention_tv_pay or teaching_experience_et_xueli is what a person does, so it belongs in the test. Choosing a row in whatever PopupWindow is showing is generic and belongs in the base class, with no field id needed. One catch: pickInPopup has to find the popup that is currently showing, since the field click has just opened it. If no popup appears it should fail loudly instead of picking nothing.

Toast timing needs care. In the work-experience test the backend's refusal, "公司名称为空", arrives asynchronously, so that check stays inside waitFor, just with toast() in place of the shadow call. The synchronous validation toasts, such as "请选择性别！", "请选择所在城市！", "抱歉，添加的标签不能超过4个！" and "请输入最高学历", are asserted right after the click as before. The shared text() returning "" for a missing view keeps waitFor lambdas from throwing while a screen is still loading. ResumeScreens probably defines started and pickFromPopup, and now that their callers are gone those may need removing or forwarding. I still need to look at that, and at whether ResumeScreens extends AppTest so that mineTab and toast are in reach.

What the tests pin down does not change: the same expected texts, counts and backend state. Each test must still pass, so the hub has to load with "王芳", the level popup has to yield "本科", the pay popup "6~8K", and the degree popup still has to let the education row save. If the shared steps are wrong, these existing assertions will fail, and that is the check I am relying on.